Downloads started from the background service sometimes come out wrong. A file can be cut short even though the server sent all of it. Re-downloading over a longer earlier file leaves old bytes at its end. The article text can land at the wrong path, or even over the audio itself. The "finished" or "failed" notification cannot be swiped away. Downloads must save the complete stream with nothing left over, and put the article beside the audio as a .txt. A failed download must not leave the network stream open, and the final notice must be dismissable.

Today the download task counts a number of reads up front, readMaxTimes, from the content length in BUFF_LEN-sized chunks. The loop then runs at most that many times, stopping early only at end of stream. That assumes every is.read fills the buffer, and network streams often return fewer bytes. A slow connection can exhaust the count while data is still coming, and the saved file is silently truncated. So I want the loop to keep reading until read returns a negative count, whatever the count says. readMaxTimes then serves only as the progress maximum. For the current position I'll use os.getFilePointer()/BUFF_LEN, the full chunks actually written, rather than a loop counter that no longer matches the data. The same count-based loop sits in VoaActivity and DownloadMethod, so they get the same treatment.

The target file is reused if it exists and written from offset 0 through a RandomAccessFile in "rw" mode, which never shrinks the file. If the earlier file was longer, its tail survives after the new content. Calling setLength(0) right after the seek empties it first. Deleting and recreating the file would also work, but truncating keeps the existing create-then-open flow intact.

The lyric path is built by replacing ".mp3" in all three casings across the whole location string. That rewrites any folder component that happens to contain ".mp3". If the name has no such extension at all, nothing is replaced and the article is written straight over the audio we just downloaded. I'll build the path from folderPath plus the name with the .mp3 variants stripped, then always append ".txt". This probably matches how location itself is built, but that's worth a look. Note that the replace strips every occurrence inside the name, not just a trailing one, and the comment should say that plainly. The isInsideFolder check still runs on the result.

On failure handling, the inner read loop probably closes the streams in its own finally. But if createNewFile or opening the RandomAccessFile throws, control jumps to the outer catch with the network stream never closed. I'll close is there when it's non-null. A second close after the inner finally is harmless for an InputStream. The article writer should close in a finally, so an exception during write doesn't leak it.

For the notification, onPostExecute currently just ORs in FLAG_AUTO_CANCEL and leaves FLAG_ONGOING_EVENT set. The finished or failed notice therefore stays pinned and can't be swiped. Both branches should clear the ongoing bit and set auto-cancel, and the comment at creation should describe that.

In VoaActivity, IOExceptions were only logged and true came back regardless. There a broken download should delete the partial file and return false, and the article write failure should return false too. DownloadMethod should open the file inside its try, so the stream gets closed on failure, and should rethrow so callers don't treat a partial file as whole.

Tests should pin down several things. A stream that yields a few bytes per read must produce a complete file. An existing longer file must end at exactly the new length. A name without ".mp3" must get a separate .txt, and the audio must stay intact. A folder containing ".mp3" must not be rewritten. After completion, the notification flags must have FLAG_ONGOING_EVENT cleared and FLAG_AUTO_CANCEL set.